The AI image pages call the shared navigate-up dialog and process-status dialog with mismatched parameter names. Face restoration uses onDismissRequest/navigateUp/status, and DeOldify uses dismiss. The dialogs should have one consistent parameter vocabulary, so every page, including the new anime page, reads alike and compiles against the same signatures.

Right now FaceRestorationPage opens AINavigateUpDialog with onDismissRequest and navigateUp. FaceRestorationContent passes status and onDismissRequest to AIImageProcessDialog. The remove-background page uses those same names, but DeOldify passes dismiss instead. So the call sites disagree about what the cancel callback is called, which is probably why the shared widgets are being renamed. I am settling on onCancel and onBack for the navigate-up dialog, and process and onDismiss for the process dialog. Face restoration has to follow, or it stops compiling.

In this file only the argument names change. Cancelling still sets showTipDialog to false. Dismissing the process dialog still resets processStatus to AIImageProcessStatus.Empty, which is what hides it. It is worth checking that the widget definitions really declare these exact names, and that no other caller still uses the old ones. Beyond that, the build itself is the main check.